When a user changes their personalized-ad consent while the device is offline, the new choice is saved locally but never sent. Setting the same choice again once back online is then treated as "no change" and nothing is uploaded, so the server never learns it. An offline consent change should leave the stored value alone, so that repeating the choice online actually sends it.

Right now `PersonalAdUploader.setPersonalAdAgree` with no active network returns false, meaning nothing is sent, but it still records the value: after the offline call, `SylaTecSDK.isPersonalizedAdEnable()` reports true. Because the uploader skips values equal to the stored one, as the "same value again sends nothing" check shows, the later online call with the same choice is a no-op. The choice stays out of sync with the server. The cleanest fix is to treat "stored" and "sent" as one step: if there is no network, return false without touching the stored value. I could instead keep the value and add a pending-upload marker that retries when connectivity returns. That needs new state and a trigger the code probably lacks. Not storing keeps the existing equality check correct as it is.

The test should pin down three things. First, the offline call returns false and leaves `isPersonalizedAdEnable()` false. Second, no request goes out, so the count stays at `before + 2` after a short wait. Third, once the original `NetworkInfo` is restored on the `ShadowConnectivityManager`, the same `true` choice returns true and is uploaded as the next request, carrying the agreeing value. To do that, the test captures the active network before nulling it so it can be put back.